Scheduling a message from the team chat's message box does not hand the typed text over for later sending. The picker opens on a stored date and time rather than on the draft's own send time. Once a time is picked, the box still holds the text and the scheduled messages are not shown. Scheduling should keep the draft, clear the box afterwards, and show the user the scheduled messages.

Today onScheduleRequested saves the draft with saveDraftMessage(false) and ignores what it returns. It then seeds the date/time picker from ZmIMChatInputFragment.getScheduleDate and getScheduleTime and wires a ScheduleTimePickedListener. So the picker never learns which draft it is scheduling, and the starting time comes from state stored on the fragment, not from the draft. saveDraftMessage now returns the draft id: the thread's active draft, else a fresh UUID. Passing that id to the picker through setDraftId lets the picker start at that draft's send time and tell the core which draft to schedule. I prefer this to keeping the separate date and time getters.

For completion I replace the time-picked listener with setOnScheduleListener. It fires once the core has accepted the draft with its send time. The callback then calls fragment.clearInput() and runOpenScheduleTab. saveDraftMessage can return null when there is no messenger or no session. The picker probably needs to handle a null id, and I still need to check that. The picker's draft-id setter and schedule listener, clearInput, and runOpenScheduleTab must all exist. A test should check that the id passed to the picker matches the saved draft, and that the input is cleared and the schedule tab opened only after the schedule callback fires.